Several activities call toString() on values that are already Strings: Volley response bodies being logged, and list or getter values put into request params or set on views. The calls do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In Parent_Mail, both onResponse callbacks log "Login Response: " followed by response.toString(), even though response is already a String. In getParams, each selected child goes into the params as childIds.get(selectedIds[i]).toString(). childIds is probably a List<String>, so that call only returns the same string. The same thing appears in Child_profile, Authorizetocollect, Parent_Homework, WeeklyReport and other activities, so I'll clean them all up together.

The one difference to watch is null. String concatenation prints "null" for a null value, while toString() throws. In the log lines, dropping the call can only make them more forgiving. For params.put, a null id now goes into the map instead of throwing, but the list is filled from the same loop as the spinner names, so nulls are unlikely. I still need to confirm that childIds is declared as holding Strings, or the put won't compile. The ordering of the child[i] keys and the request itself stay the same. A test should check that the posted child[i] values and the log output are unchanged.